ClickDispatcher still reaches directly into other classes' fields: the shopping cart's supplier products and minimum-order infos, the reward item params' callback, key and reward item, and the maps activity's location marker. These classes are moving to accessor-based access, probably with fields becoming private. The dispatcher has to keep working through that move. Clearing the cart, selecting a reward and confirming a map location must behave exactly as they do now.

Three click cases in ClickDispatcher read state straight off other objects. The clear-cart case calls shoppingCart.clearItems() and then clears shoppingCart.supplierProducts and shoppingCart.minimumOrderInfos, so no supplier or minimum is left for an emptied cart. The reward case passes rewardItemParams2.key and rewardItemParams2.rewardItem to rewardItemParams2.callback.onRewardItemSelected. The map case reads mapsActivity.locationMarker and, only when it is non-null, uses its latitude and longitude. Those owning classes are moving to getters, and ChangeObserver already moves from reorderViewModel.shoppingCart to getShoppingCart(). Once the fields stop being accessible, these direct reads will break the build.

The fix is to swap each field read for its getter: getSupplierProducts(), getMinimumOrderInfos(), getCallback(), getKey(), getRewardItem() and getLocationMarker(). Clearing still works only if getSupplierProducts() and getMinimumOrderInfos() return the live collections and not copies. I need to check that in the cart class, because a copy would silently leave stale suppliers behind. The null check on the marker stays. A test should pin down that clearing the cart leaves both collections empty, that the reward callback receives the same key and item, and that with no marker the activity finishes without a new result.